In the question-and-answer list, recycled rows sometimes keep showing question or answer content from an earlier item, usually a stale web view or text block. A row whose question or answer is empty should hide that area entirely, so each row shows only its own content.

QuestionAnswerAdapter2 binds rows that show a question and an answer. Each one renders either as plain text (questionText or answerText) or in a web view (questionWebView or answerWebView). When content is present, the bind code switches one view to visible (0) and the other to gone (8). When the content is empty, nothing touches either view, so a recycled holder keeps whatever visibility the last item set. There is also a reset branch that hides answerText, separatorView, answerUserView and seeMoreAnswerView, but it leaves answerWebView alone. That is how a stale web answer survives.

I could reset every view at the top of bind. Instead I'm adding explicit else branches that hide both the text view and the web view when the question or answer is empty, and adding answerWebView to the existing reset. This matches how the file already sets each pair of views together when content is present. Tests should recycle a holder from an item with web-rendered content into an item with an empty question or answer, and check that both views end up gone.